The audio cache service has several bookkeeping problems. Asking to download a file that is already cached, or that cannot be queued, still raises the foreground download notification. A download queued before switching caches that then fails or is cancelled stays pending forever, and its notification never ends. Entries recorded before the first cache is selected are lost. Edits made while a save is running are treated as saved. The error broadcast carries the message where receivers expect the file. These should all behave correctly so the notification, pending state and unsaved-change flag can be trusted.

I start with download. It shows the foreground notification with blank content text right after the pending check: before currentMap is checked for null, before the URI is validated, before whatever checks follow those, and before CachePreferences.isCacheEnabled(). So a request that returns early, including one for a file already in the cache, leaves a notification up with no download behind it. The fix is to move the notification block after every early return, just before the state is set to QUEUED. Then the notification appears only when a download is really queued. The pending check at the top still returns first, which is fine because a pending download already has its notification.

The cancelled and error receivers act only when isCurrent is set or currentMap.contains(fromUri). After a cache switch, a download queued under the old map is still in pendingUrls, but the new currentMap does not hold it. Its failure is ignored, so it is never removed from pending, and the notification that is probably tied to pending work never goes away. I will widen the outer condition to also accept isPending(fromUri). Inside, setState stays limited to the first two cases, so I never insert a CANCELLED or ERROR entry into a map that never knew the URI. The existing isCurrent-or-isPending branch then clears the pending entry. I still need to confirm that clearing pending is what stops the foreground notification.

The error broadcast puts errorMessage into the FILE extra, and a comment there describes this. Receivers want the URI in FILE. I will put fromUri in FILE and the message in its own ERROR_MESSAGE extra, and drop the outdated comment. Any listener that read the message out of FILE needs a look.

In the method that switches maps, probably selectCache, a file with no registered map gets a fresh placeholder while the loader runs, and anything gathered in the previous currentMap is thrown away. When initialize is set, I will keep a reference to the old map and merge it into the placeholder before registering it. Merging only under initialize keeps ordinary switches from leaking one cache's entries into another. The null check covers the first call, when there may be no map yet. How merge behaves when the loaded file later arrives, whether it overlays or replaces, still needs a look.

For unsaved changes, the check compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time. Any change made after the save intent went out but before SAVED arrived therefore looks saved, though the service may have written an older snapshot. I will record saveStartTime when the save service starts and assign that on SAVED. A change made during the save then stays newer than lastSaveTime. The savingFileName match still protects against stale saves, and the comment on the check should say that lastSaveTime is the time the save started.

Tests should pin down each behavior. A download call for an already cached file returns true and leaves no foreground notification. A QUEUED entry set before the first selectCache is still present afterward. A download queued for a missing file, followed by a switch to another cache, ends with the URL no longer pending and no foreground notification. The saveStartTime behavior and the error extras deserve their own assertions where a broadcast can be observed.